The notification code and several related classes are full of needless noise: casts to CharSequence (and elsewhere to View or String) on arguments that already have a suitable type, including casts on plain nulls, and local variables that are assigned and then returned on the next line. This makes the code harder to read. The aim is to tidy these spots across the notification and call code while keeping behaviour exactly the same.

In NotificationService, both inbox-style builders call setBigContentTitle with a null cast to CharSequence. setContentText receives extendedText.toString() wrapped in the same cast. The string-to-int helper parses into intVal and then returns it. None of this changes what the code does. A cast on null matters when an overloaded method would otherwise be ambiguous or would pick a different overload. As far as I know, InboxStyle.setBigContentTitle and the Builder's setContentText and setContentTitle each take a single CharSequence parameter, so the bare null and the String arguments resolve to the same method. I still need to check that before relying on it. Returning Integer.parseInt directly inside the try keeps the NumberFormatException fallback to defaultValue, because the catch covers the same expression.

The same patterns appear in PhoneCallNotificationService, CallNotificationManager, NotificationHelper, CallInProgressService and EnterPhoneNumberFragment, so I'll clean them all up together. The riskiest case is setCountryCode(null) in the fragment. If setCountryCode has more than one overload taking a reference type, dropping the String cast would no longer compile or could pick a different overload, so I need to check that first. The same applies to KeyboardUtils.hideKeyboard. There is no new behaviour to test. A successful build and the existing notification and phone-entry tests are enough, including the cases where parsing falls back to the default value.